The grapple hook example's per-tick log prints a stray space before the comma ("hook gone , player ...") on the tick when the hook disappears. The line should read cleanly as "hook gone, player ..." while other ticks still show the hook's state followed by its position.

Each tick the loop computes `state` as "gone", "anchored", "flying" or "returning". It then prints it with a format that always has two `%s` slots separated by a space: one for the state and one for the position. When `entity` is null, the position argument is an empty string, but the space in the format string stays, so the output ends up with "gone ," instead of "gone,". This is the tick where the hook goes away after `level.tick()`, even though the loop condition checked it just before.

I'll fold the position into `state` itself, so "gone" carries no trailing text and the format string shrinks to one `%s` for the hook. Precedence matters here. The inner anchored/flying/returning ternary has to be parenthesized before I append `" " + entity.position()`. Without that, the suffix would bind only to "returning". It also must stay inside the non-null branch so `entity.position()` is never called on null. A check should confirm both line shapes: "hook gone, player ..." and "hook flying <pos>, player ...".